Several fragment view bindings, including the order details screen, look up their views through a helper with the unclear name `b`. Nobody reading them can tell that it finds a required view and casts it to the field's type. The calls should use the library's descriptive lookup name so the bindings are easy to read and match the other helper calls next to them.

Right now `OrderDetailsFragment_ViewBinding` fills `mRecyclerView`, `btnBottom`, `mRefreshLayout` and `llBottomView` through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape tells me it is a required lookup plus a cast, and the description string names the field for the error message. Other bindings already call `Utils.findRequiredView` by its full name, so `b`, and the matching `c` in the clickable-view bindings, stand out as the odd ones. I use `findRequiredViewAsType` with the same arguments, so each field is still found and typed in one call. I could instead split every field into `findRequiredView` plus `castView`, but that pattern is only needed where the view is also kept for a click listener.

The `Resources` lookup stays untouched. The same rename has to happen in every `_ViewBinding` class, and `c` becomes `castView`. I still need to check that `Utils` exposes both names and that no caller of `b` or `c` is left. A test should bind against a full layout and get non-null fields of the right type. It should also check that a missing id still throws with the field name in the message.